Each view model calls launchOnlyresult with its own names for the retry callback and display mode, such as isErrorAction, onRequest, reload and showToast. The heart radio recommendation call should use the list base class's shared names (reTry, type) while keeping its behaviour: retry on failure, errors shown as a toast.

Right now getRadioRecommend passes canRepetition = true, an isErrorAction lambda that calls getRadioRecommend again, and requestDisplay = RequestDisplay.TOAST. The other list view models are settling on reTry, type and pageNo. Plain BaseViewModel subclasses use retry and requestDisplay instead. So this HeartViewModel call moves to reTry = { getRadioRecommend() } and type = RequestDisplay.TOAST. I'm dropping canRepetition rather than renaming it, so I still need to check whether the list-base launchOnlyresult has such a flag and what its default is. Otherwise I could silently change whether repeated requests are allowed. The retry still re-enters the same function, so a persistent failure keeps requesting.

In the test list path, handleException's block should call testListRequest() instead of apiService.testList() directly. That helper has to exist and return the same BaseRes, because the unchecked cast to BaseRes<TestListBean> stays. A test should confirm three things: a failing recommendRadio re-invokes getRadioRecommend, errors surface as a toast, and testListResult still gets the result.